When the "show password" checkbox is ticked, the password, confirm-password and existing-password fields do not behave like proper visible text inputs. The keyboard and field behave oddly. Checking the box should make each field show its contents as ordinary plain text.

In CheckBoxUtil, when showPwdCb is checked, each non-null field (pwdField, confirmPwdField, existingPwdField) gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) and then its cursor is moved to the end. The problem is that a variation flag on its own has no input class. Without TYPE_CLASS_TEXT, the combined value does not describe a text field, so the IME and the EditText probably treat it inconsistently. Masking may not switch cleanly, and the keyboard may not be a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT with the visible-password variation for all three fields. That is the standard pairing, and it mirrors how a password input type is normally built from a class plus a variation.

The null checks and the setSelection calls that keep the cursor at the end stay as they are. I still need to look at the unchecked branch and confirm it sets the hidden state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and not a bare variation. A test should toggle the checkbox and assert each non-null field's inputType equals the full class-plus-variation value, that the cursor sits at the text length, and that null fields are skipped.